When the GDT native express (card) ad load reports success with a null or empty ad list, the loader crashes while taking the first ad. That response should count as a load failure and follow the same path as a no-ad result. Separately, showing the card again can fail because the ad view still belongs to the parent from the earlier render.

Right now `onADLoaded` in `GdtNativeCard` logs, fires the "adRequest" success event, and then calls `adList.get(0)` with no check. An empty list throws there, and a null list fails at the same call. I'll add a guard right after the log call in `onADLoaded` that forwards to `onNoAD(new AdError(-1, "list is empty"))` and returns. That way no success event is recorded for a load that has no ad, and the request listener gets the same failure it gets from a real no-ad answer. The other option, returning quietly, would leave the caller waiting with no result. `NativeAd` is getting the same failure treatment for its unified list, so the two stay consistent.

For rendering, `container.removeAllViews()` only empties the current container. If the view is still sitting in a marquee wrapper or some other container from an earlier render, adding it again throws, because a view can have only one parent. So before the marquee/plain branch I'll remove the view from whatever parent it has. Tests should check that an empty or null list ends in "fail" and not "loaded", and that rendering twice leaves the view with exactly one parent.